On the "mine" screen, the four notification switches (all, charging, unplug and full) show whether each one is on or off, but tapping them does nothing. A user who wants to turn charging sounds off, or turn only the unplug sound back on, has no way to do it from here. Tapping a switch should flip that one setting, show the new on/off image at once, and keep the choice so it still holds after leaving and reopening the screen. Today the switches are display-only, which looks broken to users.

Right now the fragment reads `viewModel.currentStatus` when the view is set up. It picks `ic_switch_open` or `ic_switch_close` for `imgChargingSwitch`, `imgUnplugSwitch`, `imgFullSwitch` and `imgAllSwitch` from the matching `*Enabled` flags. No click listener is attached, so the images only mirror state that is already stored. The flags live in a single global status row that `ChargeDataBase.getInstance().globalStatusDao()` exposes. That row is what the rest of the app probably reads when deciding whether to play a sound, so a tap has to change that row and not just the image.

All four switches behave the same way: load the row, invert one field, save it, refresh the image. So I want one private helper that takes the tapped view and a lambda. The lambda flips the chosen field on the entity and returns the new value. That keeps each listener to one line and avoids four copies of the load-and-save code. I load a fresh copy with `getAll()[0]` instead of mutating `viewModel.currentStatus` in place. That way the stored row is the source of truth, and I then assign it back to `viewModel.currentStatus` so the screen and the view model agree. Indexing `[0]` assumes the row already exists. The setup code already dereferences the flags with `!!`, so the row is expected to be there, but this is worth a look. I cast the view to `ImageView` for `setImageResource`, which needs the new import.

I leave the "all" switch as its own independent flag. I do not cascade it into the other three, because nothing visible here defines that rule. A test should tap each switch and then check two things: the stored row has that one field inverted with the others untouched, and the image has switched drawable. A second tap should restore the original value.